The refresh view's reset code sets visibility and text gravity with bare numbers like 4, 0 and 19, so readers must know Android's constant values to follow it. It should read clearly, in line with the error display's move to named visibility values.

When the refresh view resets, ResetRefreshViewRunnable clears the icon bitmap and hides the icon and progress view with 4. It shows the complete view and message text with 0. It sets the message gravity to 19. The behaviour is fine, but the numbers hide the meaning. ErrorDisplayRunnable is getting the same cleanup, where 4 becomes View.INVISIBLE. I'm using the framework's View and Gravity constants rather than local constants, so the values stay tied to the Android API. That means importing android.view.View and android.view.Gravity.

Visibility is a pure rename: INVISIBLE is 4 and VISIBLE is 0, so behaviour is identical. Gravity needs care. 19 is LEFT | CENTER_VERTICAL, but I'm choosing Gravity.START | CENTER_VERTICAL. That is a different value and follows layout direction, so in right-to-left locales the message moves to the right. In left-to-right layouts nothing changes.

A test should check that after reset the icon and progress view are INVISIBLE and the message is shown with its text. Another test or a manual check in an RTL locale should confirm the message aligns to the start side.